Several screens build their list dividers with `NormetixItemDecoration.Builder().setOrientation(1)`. The bare `1` says nothing about which direction is meant, and readers have to look up the constant to check it. The orientation should be written so that "vertical" is obvious at each call site, with no change in behaviour.

In ContactListActivity the recycler view uses a `NoScrollLinearLayoutManager`, and its divider decoration is configured with `setOrientation(1)`. The value `1` matches `LinearLayoutManager.VERTICAL`, which fits a vertical list, but the literal hides that. The same pattern appears in CountryAreaCodeSelectActivity, ExchangeRecordTypeFragment, PrivacySettingActivity and TransactionFragment, so I am fixing all of them together rather than leaving the code inconsistent.

I use the AndroidX `LinearLayoutManager.VERTICAL` constant because it already has this value and means exactly this thing. A private constant in each class, or a new one on the decoration builder, would only add another name for the same thing. This file does not import `LinearLayoutManager` yet, so I need to add `androidx.recyclerview.widget.LinearLayoutManager`. The other files probably need the same import if they lack it, and I still need to check that. Nothing changes at runtime, since the value is the same `1`. The build itself is the check. A quick look should confirm the divider spacing and colours are unchanged.